The help database implementation imports Room and SQLite support classes from short, non-standard packages such as room, roomutil, sqlite, sqlitedb, migration, automigration and dbutil. Those packages don't match the real libraries. The file should import the same classes from their actual androidx.room and androidx.sqlite.db packages so it resolves against the libraries and matches the other database implementations.

Right now the help database class pulls AutoMigrationSpec, DBUtil, Migration, DatabaseConfiguration, InvalidationTracker, RoomDatabase, RoomOpenHelper, TableInfo, SupportSQLiteOpenHelper and SupportSQLiteDatabase from bare packages like room, roomutil and sqlitedb. The class names are right but the packages are not. The insurance, supplier and product database implementations are being moved to the androidx.room, androidx.room.util, androidx.room.migration and androidx.sqlite.db names at the same time, so this file should follow the same mapping. DBUtil and TableInfo go to androidx.room.util, both migration types to androidx.room.migration, and the two SupportSQLite types to androidx.sqlite.db.

I'm only repointing imports and leaving the class body alone, because the simple names already match the library types. The help DAO imports from app.help2 and app.pagetoken stay as they are. I still need to check the body for any other short-package references, and I should grep the rest of the project for leftover imports from room., sqlitedb. or migration.. The test that matters is that the module compiles and the help database opens and validates its seven tables as before.